On the favorite-topic speaking quiz, a learner can press the speak button while the card is still animating to the next question. Early on, the question behind it has not been swapped in yet, so the answer can be checked against the wrong question or the quiz can advance twice. The same risk applies during the delayed advance after an answer. Separately, the "at least" dialog can be dismissed with the back key or by touching outside it, which leaves the activity in a dead state. Speaking should only be possible once the new question is shown, and the dialog should require an explicit choice.

Right now, FavoriteWorkSpeaking starts the flash_next_1 animation on qView and posts a Runnable that calls setQuestionView() and sets the "Pronounce the Answer:" prompt. A second path uses anim3, which waits 2000 ms so the correct pronunciation is heard before the next picture, and then its Runnable does the same setup. During either delay the speak button stays live. A tap in that window starts recognition against stale state, or queues another advance on top of the one already pending. I'll disable speak right before each Handler is set up and re-enable it inside the Runnable, immediately after setQuestionView(). That way input only comes back once the new question exists. A boolean "busy" flag would also work, but the button's enabled state already gates clicks, and the writing activities guard their check button the same way, so this stays consistent with them. I should check whether the end-of-quiz path bypasses these Runnables and could leave speak disabled. That is probably fine, since the dialog takes over there.

For the favorite_at_least dialog, exitDialog gets setCancelable(false), matching the writing screens, so back or an outside tap can't close it without a choice. A test should confirm that taps during the delay do nothing, that speak is enabled again after the new question appears, and that back leaves the dialog open.